The AI chat screen's view model needs a repository that serves it directly, and the current article view model does not. Its answers service comes from the shared client instead of the DeepQ chat domain. Its content flow carries article data rather than chat answers. It has nothing that the chat's callbacks and video-info loader can use to log failures. The chat screen should get chat answers from the DeepQ chat API into its content flow, while article loading, related items, sharing and greetings keep working. A null or failed article response should surface as an error resource rather than a crash.

Right now the class takes its answer service from ApiClient.answerService. It types contentState as a Resource of ContentDataBean, so chat answers have nowhere correct to land. loadArticle calls apiService.getContent with a null second argument and reads resp.isSuccess without checking that resp exists. The chat screen's view model, DataFlowViewModel, builds one of these and reaches into it for flows, for its context and for the answer service. SubmitQuestionCoroutine posts the question through repository.repository.postAnswer, and ResponseCallback publishes a DeepQChatBean into owner.contentState. The present contentState type does not fit that, and there is no logError here for the oEmbed loader to call.

My plan is to rename the class ArticleViewModel2, the name DataFlowViewModel already builds. Its repository becomes an AnswerService from its own Retrofit instance, based at R.string.deepq_chat_api_domain and using GsonHolder.getGson(). I could keep pulling from ApiClient, but that client points at a different domain, and the chat authorization header that SubmitQuestionCoroutine sends belongs with the DeepQ base URL. apiService stays on ApiClient because article and related calls still go through APIServiceV2. contentState becomes Resource<DeepQChatBean>. articleState keeps ContentDataBean, so the article flow is unaffected.

In loadArticle I pass an empty string instead of null for the second getContent argument. The service probably takes a non-null parameter, but I should check its signature. I also guard resp against null, so a null response falls into the else branch and publishes "V2 API error" with a null message instead of throwing. The else branch already covers a failure and a success with null data, and the cast to V2ContentDataModel still relies on the catch to turn a wrong type into an error. I'm adding logError(message, throwable) that writes with Log.e under the class's tag. The loader calls it with two arguments, and the existing one-argument calls still work through the default. The Java side reads the flows through getters such as getContentState and getTagState, so those properties need to stay public Kotlin vals. I still need to confirm that tagState exists further down the class.

Tests should cover several cases. A null response from getContent should leave articleState as an error and not throw. A successful response with non-V2 data should also become an error through the catch. A DeepQChatBean published by the callback should type-check into contentState. Building the Retrofit service should read the chat domain string resource.